The promoter's ID card screen should show the split ID number and the certificate validity start and end dates in its three panel fields. The code that fills these fields does not work with the EditText API, so the screen cannot display the card details as intended.

In PromoterMyIdCardActivity, inside mViewBinding.run, the code assigns strings straight to editText?.text on panelThemeLayout1, panelThemeLayout2 and panelThemeLayout3. EditText's text property reads as an Editable, so assigning a String (the result of AppStringUtil.showSplitIdCard or the certEffectiveStart and certEffectiveEnd values) is probably a type mismatch that will not compile. Even where it might compile, it is not the normal way to fill an EditText. The fix is to call setText with each value. setText accepts a CharSequence, including null, so a null cardInfoBean still works without extra checks.

I am not changing anything else in this block. The ID number still goes through showSplitIdCard, and the auditStatus == 2 tip logic stays as it is. A check should confirm that all three fields show the expected text for a populated bean and do not crash when cardInfoBean is null.